View lookups across the app still use the old style: call findViewById for a generic View, then cast the result to the concrete widget type. That is noisy, and it draws redundant-cast or deprecation warnings now that findViewById is generic. The lookups should move to the typed form so the code reads cleanly and builds without those warnings. Behaviour must not change.

In the login screen, each widget is fetched as a View and then cast. That covers the login button (cast to AppCompatButton), the sign-up and forgot-password links (cast to TextView), and the snackbar's text view inside showSnack. Since API 26, findViewById takes a type parameter, so the cast is redundant. I'll pass the target type directly, e.g. findViewById<AppCompatButton>(R.id.btnloginnow), and drop the "as" cast. The obvious alternative is to keep findViewById<View> with the cast. That works, but it is exactly the pattern I'm cleaning up. View binding or synthetic accessors would be a much larger change than a warning cleanup needs.

The behaviour is the same for views that exist. With a wrong type, the old code threw ClassCastException at the cast, and the new form throws at the same point. The platform-typed return is no longer null-checked the way the old cast was, so a missing view now fails at its first use rather than at the lookup. The same pattern sits in other activities and adapters: the forgot screen's snackbar, the product view, the category and order lists, and the Java view holders that drop their explicit casts. I'll convert those in the same pass so the codebase is consistent. No new tests are needed beyond a compile and a quick smoke run that the login, sign-up and forgot flows still respond to taps and that the red snackbar still shows.